A WhatsApp contact's info page covers showing the contact, setting a remark name and labelling a contact who is not yet a customer. What is missing is coverage for turning such a contact into a customer from that page. The add button should offer to create a customer, and the new-customer form should open already filled with the contact's name from the chat. Once the user completes and submits the form, the chat's contact should be linked to the customer record just created. A regression here would quietly leave chats unconnected to their customers, so the flow needs to be pinned down by a test.

The contact-info tests open Alice's page through `openAlice()` and check what the session shows, the remark name and the labels. None of them exercises the path where a contact with no customer becomes one. The parts that path touches are the `iv_add` button on `SessionContactInfoActivity`, the dialog it raises with its `lly_custom` entry, and `CustomNewAddActivity`. Those parts probably work, but nothing holds them to it, so the flow could break without any test failing.

I want to test this end to end against the fake backend rather than unit-test the form. What matters is the result: the contact record `wc1` in `waContacts` ends up carrying a non-empty `custId`, and the `billRecords` entry under that id has `custName` equal to "Alice Zhang". Checking only that the form opened would miss whether the link is ever written back. I also widen the class Javadoc to describe this case.

The timing needs care. `iv_add` is only visible once the page knows there is no customer, so I idle until it is `View.VISIBLE` before tapping it. After choosing `lly_custom` I take the started `CustomNewAddActivity` and wait for "Alice Zhang" to appear, which shows the form is prefilled from the chat. The form has two steps. I tap `tv_next` and wait for "联系人名称" to mark the second step, then tap `tv_next` again. The done button ignores a tap that comes right after the previous one, so I sleep about 1.1 seconds between the two taps. That is a bit crude, but it matches the button's debounce without changing production code. Finally I idle until `custId` is no longer the empty string.

The same pass also adjusts neighbouring tests. SessionListTest now clicks the `iv_state` inside `rly_whatsapp`, since more than one `iv_state` is probably present. The member's name becomes "Li Lei" in SessionReplaceReplyTest's expected text and in a SessionTransferTest comment.